When the server URL setting is given without a trailing slash, the app builds wrong request URLs. Base URLs are expected to end in "/", so the setting should be accepted with or without a trailing slash and always produce a correctly formed base URL.

Right now the Definitions init block reads the system property through a private SERVER_SETTING constant, "server.url", and uses the value verbatim. Only when the property is missing does it load native-lib and ask baseUrlFromJNI. The doc comment on SERVER_SETTING says the value must end in "/", but nothing enforces that. So a value like a bare host with no slash gets concatenated straight onto paths and produces a broken URL. A value with several trailing slashes is also left as it is.

I want to normalise the value by trimming all trailing '/' and appending exactly one, so both forms give the same result. The property name probably lives in ServerUrl.PROPERTY now, shared with whatever code sets or reads the setting. I still need to check that its value matches "server.url", and then drop the local constant. The JNI fallback stays as it is. A test should check that inputs with no slash, one slash and several slashes all give a single trailing "/".